The AdMob rewarded video adapter has stray double semicolons: one on the declaration of the rewarded ad field, one on the line that fetches the show id for price reporting. They compile but look like typos and clutter the code. Clean them up without changing behaviour.

In AdmobRewardedVideoAdapter, the mVideoAd field is initialised to null and ends with ";;". In the price-reporting branch, the call to ReportManager.getInstance().getShowIdValue(adzConfig.adzId) also ends with ";;". Java reads the extra semicolon as an empty declaration after the field and an empty statement after the call. Both are harmless but look like mistakes, and linters or reviewers will flag them. The fix is to drop the second semicolon in each place. That changes no logic: mVideoAd still starts as null, and showId is still checked with TextUtils.isEmpty before reportPrice is called.

This sits alongside a similar readability cleanup elsewhere, where a doubly negated equality check in Header2 becomes a plain conjunction. I am not reworking the surrounding branching on mVideoLoadName or the reporting calls, since that would go beyond cosmetic scope. No new tests are needed; the existing behaviour and a clean compile are what matter, though a quick check for other ";;" in the adapter is probably worthwhile.